When the home screen opens, the app never binds this install's push client id to the current visitor or logged-in user, and the background security and app services are not started. Pushes cannot be targeted, and those services stay idle. Home startup should bring all of this up.

In HomeActivity's setup today, I call initFragments, initExecutors and configureWeexGlobals, and then move on to the debug-only environment picker. Nothing starts the client-binding work. bindClientExecutor is probably created in initExecutors but never started, so the push client id is never tied to the visitor or the user. The security and background services are not launched from here either. I start bindClientExecutor right after configureWeexGlobals, which follows initExecutors, because starting it before initExecutors would run it before it exists. I keep the start before the debug branch so that release builds bind too. Then I call ServiceManager.startSecurity and ServiceManager.startServices with the activity as context, which means importing ServiceManager.

One thing still needs a look: whether bindClientExecutor handles having no logged-in user by binding the visitor, and whether it rebinds after a later login. I also need to check that the ServiceManager calls are safe to repeat if HomeActivity is recreated. A test should confirm that opening home starts the bind exactly once and that both ServiceManager calls happen in debug and release builds.